When a parent links a child, or a child links a parent, through the other side of the relationship, the cached lineage is not refreshed. After `addChild`, the child's `getAncestorObjects` can still return a stale set. The mirrored `addParent` call can leave the parent's descendants stale in the same way. Both sides should report current ancestors and descendants right after either call.

`getAncestorObjects` lazily builds a set and caches it in the `ancestors` field. Right now the comment says only `addParent` resets that cache. When `addChild` runs on a parent, it writes directly into the child's direct parent collection via `getDirectParentObjects().add(...)`. That bypasses whatever reset `addParent` does, so a child that already computed its ancestors keeps the old set. The mirror case is in `addParent`: it adds to the parent's `getDirectChildObjects()` but leaves the parent's `descendants` cache untouched.

I'll null `ancestors` on the child in the `AbstractHasInheritance` branch of the child-adding path, and null `descendants` on the parent in the parent-adding path. I'll also update the comment.

I'm not calling the public add methods on the other side, because they would recurse back into each other. The non-`AbstractHasInheritance` branch goes through the public collections, so its caching is its own concern.

This reset only touches the object directly linked. Deeper nodes, such as grandchildren's cached ancestors, could probably still be stale, and that needs a look.

A test should compute a child's ancestors, then call `addChild` on a new parent and check the child's ancestors include it. It should do the same for a parent's descendants after a child calls `addParent`.